When a partner app opens us through a deep link that carries "back to partner" details (a label, an action link and a package), nothing checks that we keep that information. Nothing checks either that our other processes can read it through the shared context provider. A regression would quietly break the return path to the partner app. We want test coverage for this flow.

The context services test already checks that QyContextProvider.obtain returns values like the QiyiIdV2 for known keys and null for "unknown". Nothing yet covers the back-popup flow. In that flow BackPopLayerManager's storeBackPopInfo takes an Activity and the launching Intent and keeps what it parses from the URI's query. Other processes then fetch the result through the provider under the "backpop_info" key. I want a test that drives this end to end the way a partner link would. I will build a real Activity with Robolectric, hand it a VIEW intent whose URI carries content, action and package parameters, and then read the result back through the provider rather than from the manager directly. That way the cross-process handoff is exercised and not just the in-memory state.

The test should pin down that the URL-encoded content is decoded: "Back%20to%20partner" must come back as "Back to partner". It should also check that mAction holds the partner scheme link unchanged and that hasAction() reports true. I cast the obtained object to BackPopupInfo, so the provider probably returns the stored instance itself. That is worth confirming when I write it. The test needs the Intent and Uri imports and the two back-package classes. A companion test elsewhere covers reading main-process preferences through Cable.